The dashboard view model is hard to read and maintain because it still uses short, meaningless names: a brand/session helper, the offer category enum, line and contract accessors, a pair type, a not-null annotation, and the login-state lookup. Several imports also point at packages where these classes no longer live, such as the rating tracking data, the privacy data, the profile flow parameter and its section enum. The class should build against the current packages and use descriptive names throughout, with its comments updated to match. Dashboard behaviour must not change.

Right now the view model reaches the brand/session singleton through `d_2.d.a()` and calls `k()` and `l()` on it. It reads a contract's lines with `e()`, a line's insights summary with `u0()` and its id sometimes with `q0()`. It types dashboard preferences as `List<m0<TrafficGroup, ServiceType>>`, annotates non-null returns with `@i.b.a.d_2`, and reads the user profile from `g.a.a.p0.j_2.b().d()`. Much of the file already uses descriptive accessors such as `getId()`, `getTariffPlan()` and `getNational()`, so the class mixes two naming schemes. `getFirstFixLineSummaryValue` shows the cost. It assigns a `List<m0<...>>` and then takes a `Pair<...>` from it, so the declared types disagree within one method.

The session helper now has descriptive members. `SessionState.Companion.getInstance()` provides `isTre()`, `isWind()` and `getCustomerStack()`, and the sibling view models and fragments are moving to these in the same pass. That settles the mapping: `k()` becomes `isTre()` and `l()` becomes `isWind()`. The `headerHelper` field, `goToTopUp` and `fetchCurrentOfferDetail` all follow it. I write the fully qualified name inline, as the other files do, rather than importing it. This keeps the edit local and matches the neighbouring code.

The remaining substitutions are one-to-one. The offer category enum becomes `OfferCategoryType` and keeps the constants DATA, MESSAGES, VOICE, INTERNATIONAL and ROAMING. `e()` becomes `getLines()`, `u0()` becomes `getInsightsSummary()` and `q0()` becomes `getId()`. `m0` becomes `Pair` everywhere, which also makes `getFirstFixLineSummaryValue` consistent. The annotation becomes `org.jetbrains.annotations.NotNull`. The profile lookup becomes `api.request.LoginState.getInstance().getProfile()`. For the moved classes, I point the imports for `RatingTrackingData`, `BrivaTiaData` and `ProfileFlowParam` at their current packages. `ProfileSection.DELETE_ACCOUNT` becomes `AccountAction.DELETE_ACCOUNT` in `goToDeleteAccount`. The inline comments that named `e()`, `u0()`, `l()`, `k()`, `m()` and `q0()` now describe lines, the insights summary, the national, international and roaming parts, and the line id. A few comments elsewhere still mention short names such as `C0()`, `v0()` and `d()`, and probably deserve a later pass.

The main risk is Gson in `getDashboardPreferences`. The preferences are stored as JSON and read back through a `TypeToken`. If the old pair type and `Pair` serialize their fields differently, preferences saved earlier would fail to load or come back empty. Then the method would fall through to its default path. I need to confirm that the two types share field names. `hasLineUnfolded` must keep its null and size checks ahead of `get(0).getId()`. The two line-matching loops must keep exact match in one place and `contains` in the other. These are pure renames, so I leave all of that logic alone.

Other callers still need a look. `OffersViewModel` still calls `line.q0()` and keeps `@i.b.a.d_2` after moving to the session helper. Any remaining uses of `d_2`, `q` or `m0` elsewhere should go in the same sweep so nothing stays tied to both names. Once the last use is gone I drop the `d_2` import from this file, and I check that the `Pair` import resolves to the same type the other methods already use.

A test should fix each brand's behaviour. With `isTre()` true, `goToTopUp` routes to TOP_UP3. With `isWind()` true, `fetchCurrentOfferDetail` calls the catalog offer detail. `getDashboardPreferences` should round-trip a stored JSON list of group/service pairs. `hasLineUnfolded` should return false for an empty first line id and true otherwise. `isFraud` should return false when there is no profile. `goToDeleteAccount` should open the profile route with the delete-account action.